The template editor tracker no longer compiles against the current SCAnalytics API. Its calls to trackScreen and trackIAuditorEventWithAction use argument names that the analytics interface does not declare, and they pass property maps cast as nullable where a non-null map is expected. That breaks the build for the module that holds the tracker. The calls need to match the analytics API as it now stands. The same screen names, event names, actions and property keys should still be reported, so dashboards built on the embedded template editor and upsell events see no change.

TemplateEditorTrackerImpl wraps SCAnalytics. Every method passes named arguments: `screen` for trackScreen, and `subject`, `action` and `properties` for trackIAuditorEventWithAction. Where properties are sent, the map is built with mutableMapOf<String, Any> and then cast to MutableMap<String, Any>?. Kotlin resolves named arguments strictly against the declared parameter names. The analytics methods now take `screenName` and `eventName`, so each call fails to resolve. The properties parameter is also non-null now, so a nullable argument is a type mismatch as well.

The fix brings each call site in line with the declared signatures. I rename `screen` to `screenName` in trackUpsellSeen and trackEditorSeen. I rename `subject` to `eventName` in the upsell, sync, loaded and navigation calls. I change the casts to the non-null MutableMap<String, Any>. I could switch to positional arguments, which would survive future renames. But the named form makes clear which string is the event and which is the action, and both are plain Strings, so a positional swap would compile and quietly send wrong data. I keep the names. The cast is redundant once it is non-null, because mutableMapOf<String, Any> already has that type. I keep it anyway so the edit to each call stays small and the existing shape is preserved. Dropping it later is harmless.

Nothing about what gets reported should move. The strings stay exactly as they are: "embedded_template_editor_upsell", "embedded_template_editor", "template_editor", "template_editor.syncing", and the actions "clicked_back", "clicked_create_on_mobile", "sync_started", "sync_error", "sync_completed", "editor_loaded" and "navigation". The property keys stay as they are too: "location", "template_id", "can_create_templates", "load_time" and "from_location". The values are a Double load time, template id, location and from-screen Strings, and the rights.canCreateTemplates boolean. All of them are non-null, so the map value type Any fits without change. The calls that send no properties keep relying on the method's default for that parameter. I still need to confirm that the default exists with the new non-null parameter.

This tracker is not the only caller that has to adapt. In ContentLibraryAnalyticsImpl, trackIAuditorEventWithProperties takes its name argument as `event`, not `eventName`, so those call sites need the same kind of rename. The playback progress handler also needs its analytics reference pointed at the model's scAnalytics. I should search the project for every remaining named call to these three methods and fix each one before the module builds cleanly.

For tests, I mock SCAnalytics and verify each tracker method against it. trackUpsellSeen and trackEditorSeen should call trackScreen with the expected screenName. trackEditorSeen should also pass a map carrying the template id and the can_create_templates value from a stubbed Rights. The event methods should pass the exact eventName and action pair. trackTemplateLoaded should put the given Double under "load_time". trackTemplateEditorNavigation should carry template_id, from_location and can_create_templates. Pinning down these argument values catches any accidental change to the reported data.